The recording test in RWFActivityTest waits for the participants list to appear, then looks it up a second time. That second lookup may not return the view the wait just found, so the test can be flaky. It should work on exactly the list the wait confirmed.

Right now idleUntil polls until activity.findViewById(R.id.participantsRecyclerView) is non-null. The test then calls findViewById again and uses that result as rows. The wait only proves the view existed at the moment the condition ran. The second lookup happens after idling returns, and the layout may have changed by then. If the list was swapped or removed, rows could be null or a different instance, and getRootView().measure would then fail or act on the wrong tree. That is probably the source of the flakiness. I want the view that satisfied the condition to be the view the test measures and lays out.

Adding a null assertion after the second lookup would only make the failure clearer. It would not remove the race. Instead I capture the result inside the condition itself. The lambda needs an effectively final holder, so a one-element RecyclerView array assigned inside the predicate is the simplest option. The rest of the test, the measure at 1080 by 1920 and the layout that follows, stays as it is. The view could still be detached later, but that is a separate concern. A neighbouring test helper that reads carousel children likewise needs the carousel measured and laid out first, so it changes alongside this one.